The result screen in YQObjectiveResultActivity still casts every findViewById call to TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, matching the same cleanup in the exercise activities, with no change in behavior.

In the setup code after initActionBar, five local TextViews get an explicit cast on findViewById: the question title, total count, correct count, wrong count and empty count. The generic findViewById infers the return type from the assignment target, so each cast does nothing. The neighbouring lookups for tv_confirm, tv_clear and tv_next are already plain View assignments with no cast. I'll drop the casts on those five lines and leave the declared types and IDs as they are, so a wrong view type would still fail with a ClassCastException at the same point.

I'm keeping this to local variables, as in the companion edits. Casts on field assignments in the other activities, such as favoriteText or totalText, are left alone there, so I'm not widening the scope. A new test doesn't seem worth it. Compiling, and the result screen still showing its title and the four counts, are enough to confirm nothing moved.